When a memory-boost scan is requested while another LoadApplications scan is already in progress, the later request is silently dropped. Its callback never fires, so the caller waits forever. Overlapping requests should still get their results once the current scan finishes.

The static taskRunning flag is shared by every LoadApplications instance. In onPreExecute, only a task that starts while the flag is false gets runThisTime set. Every later task skips doInBackground and onPostExecute, and its memoryBoostCallBack is simply lost. The running task clears taskRunning at the end of onPostExecute, in a finally block, so that is the point where it is safe to serve anyone who was turned away. I could let overlapping tasks run at the same time, but the flag exists to keep them from doing so, and they probably share static state such as RunningAppDataModel. Instead I'll keep a static list of the waiting callbacks. A task that is turned away adds its callback to the list, skipping null ones. After taskRunning goes false, the running task copies the list, clears it, and starts a new LoadApplications for each callback.

Copying before clearing matters. The first re-launched task wins the flag, and the rest go straight back onto the list. They are then served one after another, not lost. This keeps every scan off the main thread, as the current code does. The test base resets static state between tests, so it also has to reset waitingCallBacks. A test should pin down two things: a second request made during a running scan gets its callback after the first scan ends, and a null callback is never queued.